Combatant fields carry misleading names. The monster or trainer number lives in `turnCounter`, the portrait in `targetIndex`, and the element in `luck`. This makes the battle code and its tests hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

The field called `turnCounter` on a combatant does not count turns. Pet's init stores the monster id in it, and the reward getters index into `world.monsters[turnCounter - 1]`. Likewise `targetIndex` holds the image number that gets passed to `loadImage`, and `luck` holds the element that selects `world.elements[luck - 1]`. I am renaming these to `id`, `image` and `element` across Combatant, Pet, Player2 and GameCanvas. This is a pure rename with no logic change, so a helper accessor would only keep the confusion alive.

A few spots need care. In Pet's init, the parameter is already called `id`, so the assignment has to be written as `this.id = id`. In Player2's capture check, the local `int id` now takes its value from `target.id`. The tests that read these fields also have to move. In this wild battle test, they are the drop-data lookup and the captured-child id check. These tests should still pin the same numbers, such as the monster index used for drops and the captured child's id matching the enemy's. Other users of these fields probably exist in files I have not gone through yet, and I still need to check them.